Several places in the code read a kotlin.Pair's components through its raw fields `f` and `g`. The public accessors `getFirst()` and `getSecond()` are what the Pair API offers. The mapping function's pair cases should return the first component through that public API, so the code stays correct no matter how the Pair class lays out its fields.

In MappingFunction's `invoke`, cases 5, 7 and 8 cast the argument to kotlin.Pair and null-check it via `f3.n_2.f(pair, "it")`. Each then returns `pair.f`. That field name is unclear and is not part of the documented Pair API. If the field is named or exposed differently, this code breaks at link or runtime. Calling `getFirst()` returns the same component through a stable public accessor. Behavior should be unchanged: the same first element comes back, including null when the pair holds null.

The same raw `.f`/`.g` access occurs in many other places, such as ScheduleUtils, ScheduleMapper, SortComparator and various composables. All of them need to move to `getFirst()`/`getSecond()` together, so no field access remains. Any others across the project still need a search. A test should check that cases 5, 7 and 8 return exactly the pair's first component, including null.